In LoanActivity the view-binding field is named eduBinding, which looks like a copy-paste leftover from an education screen. Several sibling activities have the same problem. The field should have a name that matches the loan screen, so readers are not misled about which layout it holds.

LoanActivity inflates ActivityLoanBinding in getContentView, keeps it in a field called eduBinding, and returns its root. initListener then uses eduBinding.leftBtn to call finishActivity. The name has nothing to do with loans, and the same eduBinding name shows up in ZuHouseActivity, BabyCareActivity, IllnessActivity, OldPeopleActivity and AboutWeActivity. That suggests the screens were cloned from one template. It compiles and works, but anyone reading or searching the code could mistake which binding is in play.

I'll rename the field to loanBinding and update its three uses: the assignment, the getRoot return, and the leftBtn listener. Behaviour stays the same. I could have used a generic name like binding shared by all the activities, but each sibling gets its own screen-specific name (houseBinding, careBinding and so on), so loanBinding fits that pattern. The field is private, so nothing outside the class should refer to it. A full build is the main check. A quick test is also worth it: open the screen and confirm the back button still closes it.